AudioCategoryCallback is declared as a raw Kotlin function type, (Any?) -> Any. That keeps it from being passed where the project expects its shared value-callback interface. It should be usable as that callback type, so fragments and adapters can take it directly, while its four i-selected handlers keep working as they do now.

Today AudioCategoryCallback implements (Any?) -> Any and overrides invoke(p1: Any?): Any. Inside, a when on i picks one of four branches, and each branch casts p1 to the type it expects. Nothing in that dispatch needs to change. The only problem is the declared supertype: the code that should receive this object probably takes callbacks.ValueCallback2, so a bare function type does not fit. I mean to import ValueCallback2 and implement it instead.

This only compiles if ValueCallback2's single abstract method has the same invoke(Any?): Any signature. I still need to confirm that, and adjust the override if it differs. Other files are dropping or aliasing ValueCallback2, so I also need to check that the callbacks.ValueCallback2 package still exists. A test should build the callback for each value of i with the matching argument type and check that it still dispatches and returns as before.